Signer enumeration in the CMS code is typed against one of several parallel ported IEnumerable/IEnumerator interface sets, while the other enumerators and collections live on different sets. It cannot interoperate with those collections. It should work against the project's single shared collection interfaces.

Right now SignerInfoEnumerator implements an IEnumerator from the c.a.e.system.collections package. It takes an IEnumerable from that same package and fills its wrapped enumerator by calling items.enumerator(). Its sibling enumerators, SignerRecordEnumerator and the Pkcs SignerInfoEnumerator, are each tied to their own copy of these interfaces. So a collection built against one package cannot be handed to an enumerator built against another.

The fix is to move every one of them onto the shared collections2 types. The constructor takes an ICollection3, and the class implements IEnumerator2, like the other classes being moved. The enumerator() call becomes iterator(), because that is the accessor ICollection3 implementors expose; the regex GroupCollection and StringCollection now return IEnumerator2 from it. nextSignerInfo is otherwise untouched. Callers that pass the old IEnumerable still need a look. A test should check that a signer collection iterates in order through the new constructor and still yields SignerInfo objects.